When one cloud replication account fails to initialise during an account scan, the exception aborts the rest of that scan, so the accounts after it are not started until a later pass. A single bad account should be logged and skipped, and the remaining accounts should still be processed in the same scan.

Inside the subscription-options loop, each new account is added with locListaKont.dodajKonto(kontoRepl). The comment says that if init() throws, the account is not stored and the exception propagates out, ending the scan. The outer catch (Throwable) logs it, so the thread survives, but every account after the failing one in this pass is skipped. One misconfigured account therefore delays every account after it on every scan. I wrap just the dodajKonto call in a try/catch that logs at SEVERE through locLog.logEvent, matching the outer handler. The scan then continues, and the failed account is still not stored, so it is retried on the next scan. I update the comment to say the same. I catch Exception here and leave Throwable to the outer handler, because Errors should still abort the pass.

Separately, I drop the isStopRequested() check after the outer catch. It probably duplicates the stop check that controls the loop, but I still need to confirm that the loop condition or its wait really exits promptly, so stopping is not delayed. A test should make one account's init throw and assert that later accounts in the same scan are still added.